The trust list manager is hard to read because it spells out fully qualified JSS class names inline, mainly org.mozilla.jss.pkix.cert.Certificate and org.mozilla.jss.pkix.primitive.Name. These appear in method signatures and local declarations, while NameFormat and CertificateParts are imported at the top of the file, above the java.* imports. Related utility classes in the codebase have the same clutter. I want this class to use short type names and to have imports grouped the conventional way. Nothing about its behaviour or public method signatures should change, since callers depend on them.

Right now the class imports only two JSS types, CertificateParts and NameFormat, and puts them first, ahead of the java.net, java.text and java.util imports. Everywhere else it writes the JSS types out in full. The public methods getTrustListForCertificate, findCertificateInfo and findCertificateInfoByKey take org.mozilla.jss.pkix.cert.Certificate parameters, and the last two also take an org.mozilla.jss.pkix.primitive.Name subjectInfo. Inside the loops, locals such as mafCertPrev, mainCert, mafCertCurrent and currPartCert are declared with the same long certificate name. Those lines already contain nested calls like SignatureVerifier.findValidCertificate(...getIdentity().getCertificates(), refDate) and long NameFormat comparisons, so the qualified names make them much harder to scan.

The cause is only how the names are written. Nothing is wrong with the logic. The fix is to add proper imports for Certificate and Name and to use the simple names. While doing that, I'll move the existing JSS imports into their own block after the java.* group, in front of the pl.com.galmelix imports. That matches how I'm arranging CryptoUtils and SignatureHelper, and in those classes and SignatureUtils the same clean-up replaces Base64OutputStream, ASN1Util, SignerInfo, Extension, ANY, BIT_STRING and AlgorithmIdentifier with simple names.

One alternative the code suggests is a wildcard import of org.mozilla.jss.pkix.cert.* and org.mozilla.jss.pkix.primitive.*. I'd rather use explicit single-type imports. They say exactly what the class depends on and keep it consistent with the rest of the imports.

The risk with a clean-up like this is a name clash. An unqualified Certificate would be ambiguous or silently wrong if the file already imported another Certificate type, such as java.security.cert.Certificate, or if a Certificate or Name class existed in the same package, pl.com.galmelix.trust. A same-package class would be shadowed by the single-type import, which changes what the simple name resolves to. The java.* imports in the file don't bring in such a type, but I still need to check the pl.com.galmelix imports and the trust package for a Certificate or Name class before relying on the short names. The file also uses ElementNode, Settings2, ServiceRecord, Document, DigestInfo and DigitalIdentity, none of which should be affected. Document in particular must stay whatever it resolves to today, so I won't add any org.w3c imports here.

Nothing else has to change for this class. Erasure and method descriptors stay the same because the types are identical, only spelled differently, so callers of findCertificateInfo and findCertificateInfoByKey need no recompile-level adjustments. The comparisons of names through NameFormat.getExtendedInterpretedRFC2253 and getRFC2253, the Arrays.equals check on CertificateParts.getEncoded, and the date logic around refDate and spartDate all stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the public signatures resolve to the same JSS types as before. The existing trust-list lookup behaviour should also be unchanged. A test could load a trust list containing a known CA certificate and call findCertificateInfo and findCertificateInfoByKey with that certificate and its subject Name at a reference date after the service's status starting time. It would assert that the same service details come back as before. It could also call the lookup with a certificate that matches by subject but differs in encoding, to confirm that findCertificateInfoByKey still rejects it.